Test helpers for dialogs, started intents, toasts and server posts are defined inside individual test classes such as AccountsTest, EventDetailTest and ProfileTest. Other tests import them from there, so suites depend on one another. These helpers should live in one shared place that every test uses.

Right now this test file statically imports clickInDialog, latestDialog and nextStarted from AccountsTest, and post from EventDetailTest. The helpers are duplicated across classes and drift apart. ProfileTest has its own dialog and awaitToast, and AccountsTest has toastIs. A test therefore depends on an unrelated test class just to reach a utility. Since TestSupport already exists, I am gathering these generic helpers there. EventDetailTest's post, with its form-building and HttpHelper.postForm call, moves along with them.

In this file only the import sources change. The fixture helpers as, createEvent and open are specific to events, so they stay imported from EventDetailTest. I still need to check that the TestSupport versions keep the same signatures and behaviour, especially post's trimming and its path prefix. The other suites need their call sites renamed, for example toastIs and dialog. The existing tests passing unchanged is the real check.